The search hint dialog's content lambda uses an unclear composer type and cryptic one-letter calls, which makes it hard to read and maintain. It should be written against the standard Compose runtime `Composer` API, matching the other composable lambdas being updated in the same way, with the same behaviour.

Right now `invoke` casts its first argument to `g2.i0_2` and calls `R(intValue & 1, (intValue & 3) != 2)` to decide whether to draw. If that returns true, it calls `c2.ua_2.b` with a localized hint chosen by `kind`. Otherwise it calls `U()` to keep the previous output. What these names mean is unclear from the code itself. They map onto `Composer.shouldExecute` and `skipToGroupEnd`, so I am retyping the parameter as `androidx.compose.runtime.Composer` and using those names.

The risky part is the argument order. `shouldExecute` takes the boolean first and the flags second, so the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. The mask and comparison stay exactly as they are. I leave `c2.ua_2.b` and its long argument list alone. Its meaning still needs a look, and this rename is not the place to change it.

The same mapping is being applied in `ProxySettingsAction`, `ProjectColumnItem` and `StarListItemContent`, and probably in more files. A test should pin down three things:
- When the two low bits equal 2, the dialog skips drawing.
- Any other flags draw the text.
- Each `kind` still selects the same localized string.